The view binding classes, including the one for the curated packs bottom sheet, look up child views through a helper imported from an unclear package, `unnamed.ViewFinder`. That helper is not part of the ViewBinding library the classes already depend on, and its argument order, id first and then the root, differs from the standard lookup. I want every binding class to use the lookup that ships with the ViewBinding library, so the bindings depend only on standard AndroidX code. Binding behaviour must stay exactly as it is, including which view is reported as missing.

Right now the curated packs binding's bind method walks a nested chain of lookups: bottom_button, bottom_container, crossButton, crossButtonContainer, parent_overlay, recyclerView. Each goes through `ViewFinder.findChildViewById(id, rootView)`. Before each lookup it writes the current resource id into `id`, so a null result leaves that id in place for the missing-view error. The root ConstraintLayout is not looked up. It is reused as rootContainer and needs no null check. The other binding classes follow the same pattern, some with a labelled `missingId` block and `break` in place of nesting.

The problem is the dependency, not the logic. `unnamed.ViewFinder` is an odd package with an unclear origin. `androidx.viewbinding.ViewBindings` already offers `findChildViewById(View rootView, int id)` in the artifact that provides `ViewBinding`. Switching to it removes the stray import and lines these classes up with the standard lookup. I could keep ViewFinder and change its signature instead, but that keeps a private helper alive for no gain.

The edit in each call is mechanical: replace the class name and swap the arguments so the root comes first and the id second. That swap is the one real trap. Both arguments are typed differently (View against int), so a missed swap fails to compile instead of silently misbehaving. I'll still check each call so that the id passed matches the `id` assigned just before it, and keep the cast types and the order of lookups unchanged. The import of ViewBindings goes in beside ViewBinding, and the ViewFinder import comes out. The same change applies to the zomato awards fragment, user preference fragment, cart action bottomsheet and the remaining bindings. Once nothing references ViewFinder, it can probably be deleted, but I need to search the project for other callers first.

A test should bind each layout successfully and confirm the fields hold the expected views. It should also inflate a layout with one child removed, for example the bottom_barrier that the awards comment calls required, and check that the thrown exception names that id. That shows the swapped arguments and the `id` bookkeeping both still behave correctly.